The script-facing WebSocket client is built on a bundled base class whose package and method names are unclear (single letters like `a`, `b`, `j`, `k`). That makes it hard to read, to check which callback is which, and to maintain alongside the debug-server socket that sits on the same base. We want the client to sit on the standard Java-WebSocket client, with readable connect, send, close and callback names. Scripts must see no change: the same open, message, close and error events, the same close-code default, and SSL parameters still applied only from API 24.

Right now `WebSocketClient` extends `com.evdavex.c.l.a.b` and talks to it through names whose meaning I can only infer from how they are used. `startConnect` calls `super.j()` and `release` calls `super.k()`. `disconnect` calls `super.a(code)` or `super.c(code, reason)`. `sendData` calls `super.b(String)` or `super.a(byte[])`. The callbacks are overloads of `a` taking an `h` handshake, a `String`, a `ByteBuffer`, a close triple, or an `Exception`. Every overload is named `a`, so only the `@Override` annotations keep a wrong signature from quietly becoming a new overload instead of an override. That is the real maintenance risk here.

The fix is to extend `org.java_websocket.client.WebSocketClient`, since the bundled class clearly has the same shape. The mapping is direct: `connect()`, `close()`, `close(int)`, `close(int, String)`, `send(String)`, `send(byte[])`. The callbacks become `onOpen(ServerHandshake)`, `onMessage(String)`, `onMessage(ByteBuffer)`, `onClose`, `onError` and `onSetSSLParameters`. I could keep the old base and just add descriptive wrapper methods. That would leave the `a` overload trap in place and keep two WebSocket stacks in the tree. The debug socket and the sub-protocol draft are moving to the same library, so one base for all of them is the cleaner end state.

Two overrides, `b(b_2, f)` and `a(b_2, f)`, only call `super` with the same arguments. They add no behaviour, and their parameter types belong to the old package, so I drop them rather than try to map them. The imports of `b_2`, `f` and `h` go with them. `ServerHandshake` takes their place.

The behaviour I have to keep is small but specific. `disconnect` still turns a code of -1 into 1000. It still picks the one-argument close when the reason is null, so no null reason reaches the library. `release` still closes and then calls `clearListener()`. Each callback still copies `listener` into a local before the null check, so a concurrent clear can't cause a NullPointerException. The SSL override still only forwards to `super` when `SDK_INT` is at least `VERSION_CODES.N`, as the existing comment says. `sendData` keeps throwing `UnsupportedOperationException` for anything that isn't a `String` or a `V8ArrayBuffer`.

Other code has to move in step. `DebugSocketClient` switches base, renames its callbacks the same way, and uses `getURI()` in `toString`. It also loses its own `connect`, `send` and `close` wrappers, because the library already provides public methods with those names. `DebugHandshake` and `SubProtocols` become `Draft_6455` subclasses. `SubProtocols` can no longer pass a plain string array up the chain. It needs an empty extension list and a list of `Protocol` objects, plus an empty-string protocol when the script offers none, so that any server answer is accepted. Whatever constructs `WebSocketClient` with a draft and URI probably needs a look to confirm the constructor signatures still line up.

A test should pin down a few things. Each server event reaches the matching listener method: open, text, binary, close with code, reason and remote flag, and error. `disconnect(-1, null)` closes with 1000 and no reason. A null listener during any callback doesn't throw. On the protocol side, a socket created with no sub-protocols can still connect to a server that sends none back. A socket created with several sub-protocols offers them in the order given.